In the language picker, if I tap a language before my saved language has finished loading, the highlight jumps back to the saved language once it loads. My choice is overwritten. Once I have tapped a language, the late load should not change what is highlighted.

Right now the adapter starts with selectedPosition at 0 and launches a coroutine that looks up savedLanguageCode in the list. When it finds a match, it assigns selectedPosition on the background dispatcher and then calls notifyDataSetChanged on Main. The click listener also sets selectedPosition and refreshes the old and new rows. Nothing orders these two writers, so a tap made before the lookup finishes gets overwritten when the lookup completes. The assignment also happens off the main thread, while clicks write the same field on the main thread.

My fix is a flag that the click listener sets. I'll move the assignment inside the withContext(Dispatchers.Main) block and skip it if the flag is set, so both the check and the write happen on the main thread and can't interleave with a click. Cancelling the coroutine on click would also work, but it is harder to do. A test should tap a row before the saved-language load completes and assert that the tapped row stays selected. A second test should check that with no tap, the saved language still becomes selected.